The ad chain base class no longer lines up with the classes it depends on. The cache config, loader pair, platform and session record types now use different names, and the subclasses now log with `hasPriority`. As a result, the chain fails to compile and its log lines ignore the priority setting that the rest of the loading code honours. The chain should build against the current collaborators and keep its behaviour. It should size its loads from the config's fill target, and every info log should respect the same priority flag as its subclasses.

At present the chain's constructor takes `loadCount` from `cacheConfig.getSize()`. `getCachedResult` is typed to return a `CachedAdResult`. The platform built while walking the next-chain parameters is filled through `maxEcpm`, `avgEcpm`, `topKey` and `fallbackKey`. The reporting path near the end holds the loader's session record as an `AdStatRecord`. All of these are names the surrounding code has moved away from. The subclasses now call `AppLogger.logInfo(logTag, slotId + ..., hasPriority)`, and they use `getChain`/`setChain`, `putLoader(channelName, ...)` and `prependLoader`. The base class still calls the two-argument `logInfo` throughout its cache-fill decision code and its platform-building loop.

The cause is a rename that runs across several files. I am not reworking logic. I am bringing this class in step so it compiles and behaves the same way its subclasses do. The least disruptive fix is to switch each reference to the current name rather than add adapters or keep the old accessors alive. Shims would leave two vocabularies in the code, and the subclasses have already committed to the new one.

For `loadCount`, the config now exposes the target through `getFillTargetNum()`, and that is the value the chain should size its loads from. I will point the constructor at it. I should check that it means the same thing `getSize()` used to, because a change in meaning here would quietly change how many loaders the chain requests. The `getCachedResult` method currently just builds a null result, so retyping it to `AdLoaderPair` is simple. Its callers still need a look to confirm they expect that type. The same holds for `loader.getSessionRecord()` now being a `SessionRecord` and being passed on to `EventReporter.reportDetail`.

The platform fields deserve care. Following the new names, `maxEcpm` goes into `minRange`, `avgEcpm` into `maxRange`, `fallbackKey` into `tag`, and, under `useFallback`, into `label`. The pairing of a max value with a field called `minRange` does not obviously line up, so I need to confirm against the platform class what each field actually means. I should not just assume the order carried over.

For logging, every `logInfo` in the cache-fill decision path and the platform loop gets `hasPriority` as a third argument. That path covers the uninitialized-slot branch, the owner and non-owner cached-loader branches, the fallback and pool-loader lookups, and the two logs around `createPlatform`. The multi-line messages keep their text and only gain the flag. The `System.out` timing checks against the large constants stay as they are; their purpose is unclear, and this is not the place to touch them. Other files that reference the old names probably need the same treatment, which the build will show.

A test should pin down three things. First, a chain built from a config reports a `loadCount` equal to `getFillTargetNum()`. Second, the cache-fill decision still picks the same loader in each branch: an uninitialized slot, a cached loader owned by the slot, a fallback when there is no best loader, a higher-eCPM cached loader, and the pool loader when the position is allowed. Third, a platform created through the loop carries the expected values in `minRange`, `maxRange`, `tag` and, only when `useFallback` is set, `label`. With `hasPriority` off, the info logs should be suppressed or demoted in the same way as the subclasses' logs.